In the car demand list, the demand type filter does nothing: choosing the first or second type leaves the query unfiltered, so the list never narrows. Tapping a row's call action also fails to open the dialer with the contact's number, or may hit the wrong entry. Both should work so users can filter demands and call the right contact.

When demandTypeIndex selects one of the two concrete types, the code changes the text colour and the arrow drawable (nex1 or nex2), but it sets demandType to an empty string in both branches. An empty string is the same as "no filter", so the request parameter never changes. I'll set demandType to "1" and "2" to match the index. I'm assuming the backend expects these exact values, which I still need to check against the API. The else branch keeps its own handling.

In adapterViewClick, the Uri is built from demandInfos.get(position) with only the raw phone number. Without the "tel:" scheme, ACTION_DIAL can't get the number to the dialer. demandInfos is probably a separate list that isn't kept in step with what the adapter shows, so the position could point at the wrong item. I'll read the row from getDataList() cast to CarDemandInfoModel and prefix "tel:". A test should check that each filter choice sends the right demandType, and that tapping a row starts a dial intent with that row's number.